When the shop list screen is recreated, for example after a rotation or after the process is restored, a fresh shop list fragment is added on top of the one the system already restored. The result is duplicate fragments stacked in the container, wasted work and possibly confusing UI. Recreation should keep exactly one shop list fragment.

Right now onCreate in ShopListActivity always builds a new ShopListFragment with country, region and coordinates, then adds it to fragment_container_shop_list under the tag "shops_fragment". On a configuration change the FragmentManager restores the previous fragment by itself, so a second one gets added each time. I'll look the fragment up by that tag first. I create and add a new one only if the lookup returns null, and otherwise I reuse the restored instance so the shopsFragment field still points at the live fragment. I prefer this over checking savedInstanceState == null because the field has to be reassigned either way, and the tag lookup does both jobs. The restored fragment keeps its original arguments, which probably matches the extras anyway.

A test should rotate the activity, or recreate it, one or more times. It should then assert that the container holds exactly one fragment with that tag. It should also assert that shopsFragment is the same object the FragmentManager returns. Any callers that use shopsFragment for shop selection probably don't need changes, but I should check them.